The account test for the signed-in menu checks only the profile and sign-out buttons. It never checks the Facebook, Twitter and Instagram links in the settings. These links should be visible once signed in, and tapping one should open its own social page on the backend. The test should cover this so a regression gets caught.

Right now the test opens the menu and waits until btnSignOut is shown. It asserts that btnProfile is visible, then clicks sign out and expects btnSignIn and btnSubscribe to appear again. Nothing exercises the social links in the settings. Those links probably take a moment to render, so I wait with Host.runUntil until btnFacebook, btnTwitter and btnInstagram are all shown, and I don't assert on them directly. The check goes in before sign out, while the signed-in menu is still up.

To test the navigation I click btnInstagram. Then I poll the shadow activity's started intents, using generateSequence over nextStartedActivity, for one whose dataString is the backend's baseUrl followed by /social/instagram. Earlier launches may already sit in the queue, so I scan the whole queue and don't take only the first entry. Clicking one link is enough to show that the URL is built from the backend. The flow then carries on to sign out as before.